The trace helpers beginTraceSection and endTraceSection guard their calls with a bare numeric API level, 18. That number reads as magic and is easy to get wrong. Please express the check with the named Android version constant so readers and lint tools can see what is meant.

Right now both beginTraceSection and endTraceSection compare Build.VERSION.SDK_INT against the literal 18 before calling Trace.beginSection or Trace.endSection. The behaviour is correct, but the literal hides intent. Build.VERSION_CODES.JELLY_BEAN_MR2 has the value 18, so switching to it keeps the threshold identical while naming the platform release that added Trace. The comment in beginTraceSection says begin and end check the same condition so sections stay paired. That is why both functions must change together and keep the same comparison, here >=.

This is not a behaviour change, so there are no new edge cases. Below 18 both functions remain no-ops, and at 18 and above both still call Trace. The KDoc on endTraceSection still says "at least 18", which stays accurate. Other call sites in the project probably use the same literal, and those still need a look. A test only needs to pin down that begin and end stay paired at the threshold.